The full-width dialog opened from the main screen is supposed to be non-cancelable, but pressing Back still dismisses it. It should stay open until the user acts inside it, because closing it early skips the flow started from tv_start.

Right now, case 3 of ClickAction builds a FullWidthDialog, calls setCancelable(false), then calls show(), and attaches StartProgressListener to tv_start afterward. The existing comment already says show() runs onCreate. The Back-key behavior suggests that the dialog's own setup during onCreate probably sets cancelability itself and overwrites our earlier false. I still need to confirm that in FullWidthDialog. Changing the dialog class would be an option. The simpler and local fix is to call setCancelable(false) after show(), the same way the listener is already attached after show(). I'll rewrite the comment so it explains both orderings.

The cancelable flag should also cover outside touches. Whether that needs its own call depends on what FullWidthDialog sets in onCreate, so that needs a look. In MainActivityTest, after the existing layout assertions (width, gravity, dimAmount), the test should call onBackPressed() on the dialog and assert that it is still showing. That pins down the ordering so it can't quietly regress.